The SR current chart servlet always writes its chart to one fixed PNG. When two people ask for different date ranges, the second request overwrites the first, and the first page can end up showing the wrong chart. It also fails when that PNG does not exist yet. On top of that, each request leaves a chart window open. Each date range should get its own image that no other range can overwrite, and repeated requests should not pile up open frames.

Right now the servlet builds the target from FILE_PATH plus the constant PNG_FILE. It asks the file itself whether it can be written, and the HTML points both the IMG tag and the cache-busting script at that same name. Because the name never changes, a request for one range writes over the chart that a parallel request for another range just made. The writability check has its own problem: a file that does not exist yet reports that it cannot be written, so the very first chart for a new name would be refused.

I'll derive the name from the range. I keep PNG_FILE as the base and put in the digits of date1 and date2 before the extension, stripping every non-digit so slashes, spaces and colons do not end up in a path. The same name has to feed the IMG src and the JavaScript reload, or the page will point at the wrong image. For the check, I test the file when it exists and otherwise its parent directory. After getPng I dispose of hdb_dpy.chart_frame, because the display object's frame otherwise stays displayable and frames would build up over requests. That needs chart_frame to be reachable from here; I still need to check that.

The test should delete the expected per-range file first, request one range, and check the page names that file and that a real PNG is written. It should then request the next range, check its file name, and check that the first file's bytes did not change. Finally it should compare the count of displayable frames before and after.